Several activity comments, InAppPurchaseDetail among them, refer to lifecycle methods by meaningless names like "M0" instead of the real callback, onResumeFragments. Readers can't tell where deferred work such as the pending login actually runs. The comments should name the real methods.

In InAppPurchaseDetail, two comments point to "M0". One sits by the tag-based lookup of LoginTaskFragment, where the listener gets attached. The other is in the request-code 101 branch, where a handled sign-in result only sets loginPending. "M0" is not a name anyone can search for. The behaviour the comments describe, with the listener reattached and the login task started later, belongs to onResumeFragments. So I'll name that method directly rather than explain "M0" elsewhere.

This is comment-only; no logic changes. The same stale names appear in sibling activities: AppInstaller, JourneyRecords, CoordinatesPicker, InAppPurchase and UserPoiManager. There, "M0", "V0" and "d0()" stand for onResumeFragments, initialize and isAdded, so those need the same fix for consistency. I'll also grep the rest of the project for leftover placeholders. Tests aren't meaningful here beyond checking that the build still compiles.